The QuickTopUpFragment view binding calls the Butter Knife runtime through single-letter names: a() for both the click listener class and the unbind method, and b.a/b.b for view lookup and casting. These names are unclear to anyone reading the class, and they do not match the runtime's public helper and listener names. So it is hard to tell whether the class links against the library and implements Unbinder properly. The binding should use the runtime's real names and keep the same field assignments, click handling and unbind behaviour. The other view-binding classes in the app need the same treatment.

Right now the binding constructor fills etAmount, etPhoneNumber, ivBankIcon, tvBankName and tvLimit through b.a(source, id, description, Class). For btn_confirm it first looks up the view with the three-argument b.a and then casts it with b.b. Both btn_confirm and ll_banck_card get an anonymous subclass of a whose a(View) forwards to target.onViewClicked. The unbind entry point is an override named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and its javadoc says the target is nulled at the end of the first call. None of these names say what they do. The override a() only works if Unbinder really declares a method with that name, and the runtime's Unbinder is meant to expose unbind().

The fix is to use the runtime's own API. The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The four-argument lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener override becomes doClick(View), and the unbinder override becomes unbind(). I keep the structure exactly as it is: the same IDs, the same description strings, the shared view variable, viewBtnConfirm and viewBankCard kept for listener removal, and the same target check in unbind. That way the only difference is which symbols are referenced. Wrapping the old names in local adapters would be another option, but it would keep the unclear names alive, and every caller expects the Unbinder contract.

Edge cases stay as they are. ll_banck_card still has no field on the target, so it only gets findRequiredView with the "method 'onViewClicked'" description. Both click targets still route to the same onViewClicked. A second unbind still throws. The class must not keep any reference to the old imports, because they would no longer resolve against the runtime. Whatever calls this binding and invokes the old unbinder method name probably needs checking too.

The same renaming applies to the sibling binding classes: WithdrawCashActivity_ViewBinding, AliPayFragment_ViewBinding, PopularizeDetailFragment_ViewBinding, and probably others. Some of them use fully qualified names instead of imports. A test should build the fragment's layout and create the binding. It should assert that each field is assigned and has the right type. It should perform a click on btn_confirm and on ll_banck_card and check that onViewClicked receives the clicked view. Finally it should call unbind() once successfully and confirm that a second call throws IllegalStateException with "Bindings already cleared."